Two methods in GameScreen store values in local variables, `roll` in rollChance and `mask` in the material candidate loop, that are assigned inside a condition and never read again. This clutters the code and draws unused-variable warnings. The checks should read directly while behaving exactly as before.

In rollChance, `roll` is assigned from canvas.nextRandom(100) inside the if condition and then compared against twice the level stored in this.canvas.player.skills[18][1]. Nothing reads `roll` afterwards. The material loop has the same pattern: `mask` holds Formula.lookup(this.state.materialTable, j, 4, 0, null, false) only so it can be shifted right by filterMask and tested for its low bit, and it is never used again. Both assignments-in-condition are leftovers. I will drop the locals and compare the call results directly. I am not pulling the calls out into separate statements, because that would just move the same unused names somewhere else.

The operator grouping has to stay the same. `<<` binds tighter than `<`, so the threshold is still level shifted left by one. In the loop, `>>` then `& 0x1` then `== 1` keep their order. nextRandom and lookup are each still called exactly once per evaluation, so the random sequence and any side effects stay the same. The inclusive loop bound is unchanged. No other file needs to change. A test should confirm that rollChance returns false exactly when the roll is below the doubled skill level, and that candidates gathers the same row indices for a given filterMask.